The FAQ parsing in FaqActivity's displayJsonItem names its JSON objects jsonObject1, jsonObject2 and jsonObject3. These names say nothing about which level of the response each one holds, so the method is hard to follow or change safely. Rename these locals after what they hold. The parsing, the order of questions and the question-to-answer mapping must not change.

Right now displayJsonItem walks the path :items, root, :items, responsivegrid, :items. It iterates the keys of that object. For each child that has "elements", it reads question.value, adds the question to questionList, reads answer.value, and puts a one-item answer list into faqMapList under that question. The numbered locals make a reader trace every getJSONObject call to learn what each level is. I'll name them items, item and elements, matching the keys they come from. The same kind of cleanup is happening in the SOAP reader, MainActivity and the flight details screens.

This is only a rename. Nothing in the lookup chain, the has("elements") check, the debug print or the map insertion changes. I'm deliberately not touching the known quirk where a repeated question appears twice in questionList and both rows show the last answer. The existing comment explains it, and changing it would be a behaviour change. A test should feed a small JSON payload with two question/answer children and one child without "elements". It should then check that questionList and faqMapList come out the same as before.